Some calls in the sale-order screen wrap results in casts that already have the right type. The two code-table lookups (document type "1508" and user industry type "7030") cast their result to List<Dictdata_TCCodeBean>. These casts add noise and probably compiler warnings. The code should read cleanly, and both pickers must behave exactly as they do now.

In SaleOrderAddActivity, the ll_document_type branch and the tv_user_industry_type branch each call SqlLiteUtil.getTcCodeListByType and cast the result to List<Dictdata_TCCodeBean> before building keyList and the description-to-code map. If the method already declares that return type, the cast adds nothing. This probably needs a quick check of the signature, since dropping the cast only compiles if the declared type is assignable. Neighbouring files have the same kind of clutter: a (double) in front of Double.parseDouble in EditSaleOrderActivity, and a (long) on getBrandId in CarSeriesActivity. I'll tidy those in the same pass and reword the CarSeriesActivity comment so it stops mentioning a cast.

I'm only deleting the casts. I'm not adding an explicit generic type or suppressing a warning. That keeps both pickers' behaviour the same. The rule that duplicate descriptions map to the last code also stays, as the nearby comment describes. There is nothing new to test. A build that compiles cleanly and a quick run of both pickers, checking that the same codes get chosen, is enough.